The trip model holds only a few trip details, such as the driver name and distance. The rest of a trip record has nowhere to go: its id, owner mobile, start and end times, start and stop places with their coordinates, fuel used, trip type and the per-trip scores. Screens that build, store or show trips need these values, and the model should read and write them under the same JSON keys as the incoming trip data.

Today the model declares its fields with explicit @SerializedName keys, for example "distance", and has setters such as setName that write tripdrivername. Nothing in it can hold a trip's identity, timing, places, coordinates, fuel, type or scores. Any caller that has those values, and any JSON that carries them, probably loses them silently. Gson ignores keys that have no matching field.

I plan to add the fields as plain, unannotated members. Gson then uses the field names as the JSON keys (startTime, stopLat, carxScore and so on), and those names already match the data. Adding an annotation to each would only repeat the names. I will leave a short comment saying the keys come from the field names, so nobody renames a field without knowing it changes the wire format. The accessors for the id are setID and getID, matching the capitalisation of getID on address_model. Mobile and the four scores get setters only, because for now they are only written and then serialized. Other callers that fill or read trips probably still need a look to make sure they use these names.

The numbers are primitives, and that is an edge case. A missing coordinate comes back as 0.0 and a missing score as 0, so they cannot be told apart from real zeros. Missing strings stay null. A test should round-trip the model through Gson and check that each key maps to its field. It should also check that absent keys give null or zero, and that every setter/getter pair returns what was set.